The wallpaper detail screen's ad view model no longer builds against the ads package. It still uses an ad request config type, a lock member on the native ad loader, and a live data method with a short, unclear name. The ads code now exposes different names. It needs to build again so the "detail_lw" native ad keeps loading and reaching the screen, the same way the premium app screen's ad does.

WallpaperAdViewModel builds its NativeAdLoader lazily in createNativeAd. It builds an AdRequestConfig with placement "detail_lw" and takes NativeAdLoader.LOCK as a lock object. In the observer's else branch it hands each ad to adLiveData through a method called k. None of those three names exists any more. The request settings class is now AdConfig, with the same builder and setPlacement shape, so that part is a straight rename that keeps "detail_lw". NativeAdLoader has no LOCK. Its only shared static is placements, a ConcurrentHashMap of the latest result per placement key. Any object works as a monitor, so I take that as the lock. I still need to check how lock is used further down in createNativeAd.

For the live data update I use postValue. PremiumAppViewModel now does the same with its MediatorLiveData, so the two view models behave alike. postValue also stays correct if a result arrives off the main thread. The first branch of the observer, the one before the else, stays as it is.

Other callers of the old config name or LOCK elsewhere in the project need a look too. A test should check that the loader gets the "detail_lw" placement and that a non-empty result passed to the observer shows up in the view model's ad live data.